In analyzeVideoTag of XmlAnalyzeEpubDoc, the thumbnail path is built through a throwaway local (str_temp) that is written and read straight back in two branches. It adds noise. Tidy it up without changing which thumbnail path a video tag ends up with.

Today analyzeVideoTag reads the "src" attribute into str and declares a separate str_temp up front. In both the extMeddia branch and its else branch, when a thumbnail should be set, it assigns str + ".jpg" to str_temp and then copies that into video_thumbnail. Nothing else reads str_temp, so it is only an extra hop. I'll drop the declaration and assign str + ".jpg" directly to video_thumbnail in both places. The null branches that set video_thumbnail to null stay as they are.

I could pull the shared thumbnail logic into a helper, since both branches repeat it. But that changes more structure than this cleanup calls for, and the later width handling differs between the branches. Behaviour is identical: the same string concatenation lands in the same field. A test need only confirm that a video tag with a src still yields src plus ".jpg" as the thumbnail.